In the trade record detail screen, every network call declares a throwaway local variable named `services` just to hold the Retrofit service proxy, then uses it once on the next line. This happens in the sales-slip query, the UUID request, the trade detail load, the card-and-signature upload and the record deletion. The extra locals add noise and repeat the same name across methods for no reason. Please tidy these call sites so each request reads as a single chain, keeping all requests, parameters and response handling exactly as they are today.

Each request method in TradeRecordDetailActivity follows the same shape. It asks RetrofitClient.getInstance().getRetrofit() to create a TradeServices or SystemServices proxy, keeps it in a local `services`, and on the next line calls querySalesSlip, getUUID, queryWaterDetail, sendCardAndSignImgNew or deleteTradeWater on it. The result is then piped through compose(NetworkCheck.networkCheck(this)) and subscribed with a BaseObserver. The local is never read again, so it only splits one expression over two statements.

The smallest fix is to inline it: call create(...) and then the service method in one chain. I could instead hoist the proxies into fields or a shared helper, since the code plainly creates them again on every call. But that changes when the proxies are built and how long they live, and it ties them to the activity's lifecycle. The task is only a tidy-up, so I leave creation timing alone. Each call still builds a fresh proxy exactly as it does now.

Behaviour has to stay the same. The arguments don't change: the user name and token from AppState; flowId and mobPhone for querySalesSlip; tradeRecordEntity.getTradeWaterId() where it is used now; bankCardUrl, signImageUrl, uuid and jsonObject.toString() for sendCardAndSignImgNew; and the literal "1" for deleteTradeWater. The compose and subscribe chains, the observer tag strings and the surrounding showProgressDialog calls stay as they are. Evaluation order does not move. The proxy is created right before the call, as before, and the arguments are evaluated after create returns. I need to check that no method in this file uses `services` again further down, for example in a retry path. If one does, inlining there would fail to compile, and that method should be left alone. The file also uses the SystemServices and TradeServices names through create(), so the imports stay.

The long first lines that result are only cosmetic. In sendCardAndSignImgNew and deleteTradeWater the arguments already wrap onto the following lines, and I keep that wrapping. No other file needs to change. I don't touch the service interfaces or RetrofitClient.

There isn't much for a test to catch, since this is a pure refactor. The useful checks are that the module still compiles, and that each of the five flows still hits its endpoint with the same parameters and reaches onHandleSuccess. A Robolectric or instrumented test with a mocked Retrofit could assert the arguments passed to each service method. If that is not available, a manual pass through the detail screen should cover it: load the record, request the UUID, upload the signature and delete the record.